When GPS stops arriving, the lack-of-GPS task takes its baseline time from the tracker's last fix timestamp. That baseline is probably wrong for this check, so the task's lack-of-GPS handling may act on an inappropriate reference time. It should take its baseline from the tracker's default time instead.

The task reads the tracker clock into trackerNow. It then checks that the interval has elapsed since both lastEventMs and lastNavMs. If so, it copies navigationTracker.lastFixTimeMs into the local lastFixTimeMs before the further check against -5000L, which may call sendFix with 0 and NaN. Because that local is seeded from the last fix, the rest of the block probably measures staleness against whenever a fix last arrived. It should use the tracker's defaultTime reference. Changing only where the local is seeded keeps every later use of it intact. Editing each use instead would risk missing one. Changing the tracker's field itself might disturb other readers of lastFixTimeMs.

No other file needs changing, since defaultTime already exists on NavigationTracker. I still need to check what defaultTime holds in each state, especially before any fix has ever arrived. I also need to confirm that the later uses of lastFixTimeMs in this method expect that kind of value. A test should use a fake clock and set lastFixTimeMs and defaultTime to different values. It should then assert that the task's decisions, including whether sendFix fires, follow defaultTime and not the last fix time.